The document view type has been replaced, and the active view no longer offers the old page-collection accessor. Batch export still calls it, so the action fails to build and run. Batch export, and the check on whether it is enabled, should work against the current document API.

At present BatchExportAction gets the page tree through getActiveView().getPages() in two places. In perform() it passes that tree to RangeSelectionDialog.setItems. In the enablement check it returns true only when getChildCount() on the tree is above zero, and it returns false first if getCurrentContext() is null. The document class the active view returns now provides the same GroupItem root through getItems3(), so both calls here have to move to that accessor. The same change is happening across the other actions (XmlExport, XsltExport, LoadXml, ExportDirectory, Validate) and in SwfExporter.

This file names no document type directly, so no import changes are needed. I want to keep the existing null-context guard and the `> 0` child-count test exactly as they are, so enablement behaves the same.

A test should pin down two things: the action is disabled for a document with no pages and enabled once one page exists, and the dialog receives the same GroupItem root that the view returns.